The favorite toggle in the encyclopedia detail screen is hard to read. The row id it looks up is called maxSpotCount, and the flag that says whether the entry is already a favorite is called favoriteChannel. Neither name matches what it holds. The error-image delay is written as the hex literal 0x1f4, with a comment needed to explain that it means 500 ms. This should be cleaned up so the code reads plainly, with behavior unchanged.

In the favorite button handler, the code asks the state store for getIdByIndex(animalKind, animalCode) and stores the result in maxSpotCount. It then asks hasIndex for the same pair and stores that in favoriteChannel. When the entry is a favorite, it calls deleteRecord(animalKind, maxSpotCount) and switches the button image to btn_spot_favorite_off only if the delete succeeds. The names make this look like a count and a channel, when the values are actually a row id and a membership check. I'll rename them to rowId and isFavorite. The existing comment already says deleteRecord takes the kind and the id, so the new names will agree with it. The calls and the order of lookups stay exactly as they are, including reading the id before the removal.

In the error path, postDelayed(resetErrorRunnable, 0x1f4) becomes a decimal 500, and the comment no longer has to translate the hex. Both changes only rename or rewrite values, so nothing should behave differently. Other fragments are getting the same kind of naming cleanup. A test should confirm that toggling an existing favorite still deletes the record by its row id and flips the image. It should also confirm that the error reset still fires after 500 ms.